Every Robolectric test that boots the real app currently repeats the same setup and teardown. It runs the androidx-startup initializer by hand, sometimes installs a WorkManager delegate, pauses the Choreographer, saves a due date so the start lands on Home, builds MainActivity and idles the main looper. Afterwards it stops Koin and clears Firebase instances. The copies are already drifting apart, and each new app-level test has to copy them again. I want one shared way for these tests to start the app, drive it, and tear it down. Tests should then read as user journeys and always clean up the same way.

In this fragment test, `tearDown` calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. The test itself fetches the application context and calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")` before loading its own Koin modules. The sibling tests do the same dance with small variations. OnboardingSyncTest also sets and clears a `WorkManagerImpl` delegate. The settings and tools tests also pause `ShadowChoreographer`, seed a due date, build `MainActivity`, and each walks the Compose semantics tree with its own click helper. The duplication is the problem. When teardown differs between tests, leftover state can leak between them.

I'm pulling this into a single `AppDriver` in a shared testing package. Each test holds one instance, and `@After` just calls `driver.stop()`. `initialize()` covers tests like this one that only need startup to have run. `start()` goes further and brings up a returning user on Home for the journey tests. `idle()`, `clickText`, `activity`, `navController` and `app` are exposed as well, so tests can use `with(driver)` and drop their local helpers. I prefer this to a JUnit rule or a base class. A plain object composes with the existing `createEmptyComposeRule`, and tests choose how far to boot.

In this file the fragment test still loads its own `dataKoinModule` and settings override after `initialize()`. It needs no activity start, so only `initialize()` applies here. `stop()` has to cover everything the old teardowns did: stopping Koin, clearing Firebase instances, and resetting the WorkManager delegate whether or not a test set one. It should tolerate being called when only `initialize()` ran. The existing assertions keep pinning behaviour: the article button opens the week's article and share opens the chooser, and the other tests keep their journeys. All of them should still pass when run together in one JVM.